The via-point handler in navigation guidance still hangs off the old `guide.NaviController`. The rest of the navigation guidance code, such as the marker click handler, now works against the guide presenter in `app.navi.guide`. As a result the handler doesn't fit the current guide view, last-navi store, history store and POI utility APIs.

The handler should work against that presenter and those current APIs, with via-point behaviour unchanged. That covers remaining via lists and ETAs, route progress, passed-point removal, history saving and remembered destinations. Via points during navigation are user-visible, so regressions here matter.

Today `ViaListHandler` stores a `NaviController` and reaches through it for the destination, the common POI list, the guide view, the last-navi store and the history store. Most of the class is glue. It reads route resources from the engine, filters via points through `ViaPointManager`, notifies `NaviEventManager`, and then pushes results onto the guide view. Because the class owns no state beyond its via lists and layer data, the move is mostly a matter of changing who it talks to. The controller it depends on is being replaced by the guide presenter under `app.navi.guide`, and `MarkerClickHandler` makes the same switch at the same time. I'll point the field and constructor at the presenter rather than keep an adapter around the old controller. An adapter would keep the dead type alive and split the guidance code across two entry points.

With the new owner come the current names on its collaborators. Each guide-view call moves to its current counterpart. `updateRouteProgress` becomes `setRouteProgress`. `updateViaRemainList` becomes `showViaRemain`. `updateViaEtaInfo` becomes `updateViaRemain`. `updateViaPoints` becomes `showViaPoints`. `removeViaPoint` keeps its name. On the last-navi store, `clear` and `save` become `clearDestinations` and `saveDestinations`. Adding a history bean now goes through the history store, which the code already uses for `delHistory`, instead of a static helper on `PoiUtils2`. That keeps both halves of the history update on one object. The returned city code still feeds `setCityCode` and then `delHistory(getCityCode())`, so the order stays the same.

The `PoiUtils2` helpers move to their current names too. `isSameNode` becomes `isSameRouteNode`, `toNormalPoi` becomes `toPoiInfo`, and `getDisplayName` becomes `getDisplayNameWithTag`. The matching step is the one to watch. It pairs engine route nodes with local POIs and now uses `isSamePoiOrNear` instead of `isSamePosition`. I still need to look at how that helper decides a match. If it is looser, for example accepting a shared POI id or a nearby coordinate, a local via point could pair with a different engine node. That matters because the match overwrites `poiInfo.coordinate` with `node.getPosOnRoute()` on the shared object, which `viaList` also sees. Likewise, the display name with a tag only touches the JSON copy of a passed point, so the item in the list keeps its name.

Several branches have to behave exactly as before:
- When `currentRemainDestinations` is null the stored destinations are cleared.
- When there is no destination nothing is saved, and the previous store content stays.
- When the searched distance equals the total distance, progress is reported as 0, both to the event manager and to the view.
- When no nodes remain and a guide view exists, an empty list goes to both the event manager and the view, and the method returns early.
- For type 7 the whole via list is pushed to the view again; otherwise only the single passed point is removed by its POI id.

Beyond this file, every caller that builds `ViaListHandler` must now pass the presenter. The presenter has to expose the methods used here: `getDestinationPoi`, `getCommonPoiList`, `getGuideView`, `getLastNaviStore`, `getHistoryStore`, `setCityCode` and `getCityCode`. The renamed view, store and utility methods also need to exist with matching signatures. Both need checking across the project.

Tests should cover:
- the store clearing on null remaining destinations, and saving only when a destination exists;
- progress 0 when distance equals total;
- an empty remaining list clearing the via icons;
- type 7 pushing the full list versus removing a single point;
- a matched node recalibrating the shared coordinate, with a case that shows whether near-but-different points now match;
- the history store returning the city code that is then deleted.